The review test uploads three pictures and deletes one, then only counts the images the server stored. All test pictures are identical black PNGs, so the test cannot tell whether the right pictures were kept and uploaded intact. Tests need pictures that can be told apart.

Right now the static `picture()` helper in the test base class writes a fresh 8×8 `TYPE_INT_RGB` image to a temp PNG and never sets any pixel, so every picture is black. The review test adds two photos, deletes the one at position 0, and adds a third. It then asserts that there are two images. If the wrong photo were dropped, or the bytes were mangled on upload, that count would still pass.

I'll add an overload that takes an rgb value and paints all 64 pixels with it. The old no-argument method stays and delegates with 0, so current callers keep getting a black picture. Filling every pixel, not just one, lets the test sample the centre of whatever the server serves back, even if it was rescaled. The `photo` helper in the order tests then needs an rgb parameter. The review test can add red, green and blue, read each stored image back through `server.img`, and mask the centre pixel with 0xC0C0C0 to allow for lossy recompression. It should then expect exactly the green and the blue.